The contracts in app.result2 cannot be handed to the AndroidX activity-result APIs. Their base class stands alone, and it takes a context of an unclear type t_2 instead of Context. I want these contracts to plug into registerForActivityResult like any standard AndroidX contract, taking an ordinary Context.

Right now ActivityResultContract in app.result2 is a standalone abstract class. Its createIntent and getSynchronousResult take a parameter of an unclear type, androidx.activity.t_2, and getSynchronousResult returns app.contract.SynchronousResult. Because it shares no supertype with AndroidX's ActivityResultContract, nothing built on it can be passed to the framework's registration APIs. I'll keep the class and its name so StartActivityContract and StartIntentSenderContract stay source-compatible. I'll make it extend androidx.activity.result.contract.ActivityResultContract, declare createIntent and parseResult as abstract overrides taking Context, and override getSynchronousResult to return null using AndroidX's nested SynchronousResult.

The subclasses then need their createIntent signatures switched to Context. The Parcelable CREATORs in ActivityResult and IntentSenderRequest get real implementations. Any remaining users of t_2 or app.contract.SynchronousResult probably need a look. A test should check that createIntent passes the input intent through unchanged, and that parseResult wraps resultCode and intent into an ActivityResult. It should also check that both CREATORs round-trip through a Parcel, including a null intent.